The usage-logging helper in the Util class is hard to follow because its local names mislead. The record map is called "user" although it holds device, OS, app version and usage date. The collection name is called "yearText" although it is a full day-month-year string. The splash screen's thread is also misspelled. These names should say what they hold, with behaviour left exactly as it is.

In addUsageDetail, a map named user collects device_detail, os_detail, app_version and usage_date. The code then reads the clock again through Calendar into date2, formats it with SimpleDateFormat pattern "dd-MM-yyyy" via dsf, and stores the result in yearText, which becomes the Firestore collection that the map is added to. A comment exists partly to warn that the name says "year" when the value is a full day. That is a sign the name should change, not that the comment should stay. I plan to rename the locals to usage, today, dateFormat and collectionName, and trim the comment to just describe the format. The midnight note stays, because it documents a real quirk: the collection name comes from a second clock read rather than from usage_date. This is a rename only, so I will not fix that quirk here.

These are all method-local variables, so nothing outside the method depends on them. The keys, the pattern string and the listener chain stay unchanged. In the same pass, splashTread in SplashScreen becomes splashThread at both its declaration and its start() call. There is no behaviour to test. A build that compiles is enough. Optionally, a check can confirm that the document still lands in a collection whose name matches dd-MM-yyyy for the current local day.